The workbench content header is hard to wire up correctly. Today the host calls a single setup method with only a view, and the header's fragment and environment have to be set some other way. If they are missing when the action-bar click handlers or the shop-info request run, those handlers have nothing to work with. The header should be attached in one step that takes the fragment, the root view and the environment, and leaves the header ready. Two related fixes are also needed. The job shown after the nick should be the same job name that the code checks. The settings page should open for the current workbench user.

Right now ContentHeader overrides setupHeader(ViewGroup). That method finds the ActionBar, inflates the custom_head ViewStub, and installs click handlers. Some of those handlers, and the later rendering of the shop and nick, read the fragment and envProvider fields. Nothing in setupHeader sets those fields, so the header depends on the caller having set them beforehand through some other path. I want one entry point, attach(fragment, rootView, envProvider), that fixes the order. It assigns fragment and envProvider first, then builds the action bar, then calls reInit to request the shop info. The view-building part stays a separate method, which I'm renaming initActionBar so the name says what it does. I also need to update the comment about the ViewStub only being inflatable once so it names initActionBar. Since attach calls initActionBar exactly once, that limit still holds, provided attach itself is called only once per action bar.

The alternative the code suggests is to keep setupHeader and have the fragment set fields on the header before calling it. That keeps the ordering rule implicit, which is the thing that goes wrong. Passing everything into one call makes the order impossible to get wrong. The Header base class probably has to declare attach and initActionBar in place of setupHeader, and every caller of setupHeader needs to move to attach. OAContentHeader has a different quirk: its initActionBar reads actionBar before assigning it. So its attach has to look up R.id.actionbar before calling initActionBar. ContentHeader's initActionBar assigns actionBar as its first statement, so it needs no such step.

Two smaller bugs in this file are worth fixing at the same time. In the nick/job line, the guard checks that getAccount().getJobName() is non-blank, but the value it then reads and appends is getJob(). Those are different fields, so the text can show a different value from the one that was checked, or be dropped by the second blank check. I'll read getJobName for the appended value and update the comment to match. The settings action passes getUserId() to WidgetSettingsActivity. I'd rather pass CoreApiImpl.getInstance().getAccountBehalfImpl().getCurrentWorkBenchUserId(), so the settings page opens for the user the workbench currently shows and not something tied to the header's own state.

For tests, a test should call attach and check that fragment and envProvider are set before any action-bar click runs, and that reInit is triggered. For the nick line, an account with job name "x" that passes isCnTaobaoUserId and nick "abc" should give "abc（x）". With a blank job name it should give just "abc". Clicking settings should start WidgetSettingsActivity with the current workbench user id.